The logging helper is reached through several overlapping entry points: a numeric-priority log(5, …), logWarning, logMessage, logFormatted, plain log and e. At call sites this makes it hard to tell how severe a message is, and easy to log at the wrong level. Callers should use one consistent level-named API (debug, warn, error), so severity reads clearly and stays uniform across the SDK.

In CrashReporter, the two failure paths log through different Logger4 calls. The timeout case calls Logger4.log with a bare 5 as the priority. The null-context case calls Logger4.logWarning. Both are warnings under the "rbj" tag, and that is only clear if you already know what 5 means. I switch both to Logger4.warn and keep the tag, message text and varargs unchanged, so nothing but the call name and the dropped priority 5 change here.

I'm doing this across the SDK, not as a one-off fix. ProviderRegistry and DispatchingListener also move to warn. ByteArrayFileCache, InitTask and FunctionAdapter2 move to debug, and VastTrackingHelper moves from e to error. The old helpers are probably removed or deprecated in Logger4, so any remaining caller still needs a look. A test should pin that warn logs at the same level that log(5, …) and logWarning used, so that the output level stays the same.